The generated factories, such as OnboardingApiFactory, take their dependency as a `di.f<T>`, a type whose name tells readers nothing. We want these factories to use dagger.internal.Provider as the dependency type so they line up with standard Dagger factories and read clearly.

OnboardingApiFactory implements `c_2<RalroLorApi>`. It keeps a RalroLorModule and a `dependencyProvider` typed as `f<RalroLorApiDefinition>`. The same `f` type appears in the public field, the constructor and the static `create` method. The other factories in these injector packages follow the same pattern, so the change has to cover them together: RalroLorMapFactory, AsStateSourceFactory, JourneyCancelerFactory, the presenter factories, AppCompatActivityFactory and PickupRepositoryFactory. PickupRepositoryFactory imports `di.f` but implements `gg0.c_2` rather than `di.c_2`.

I'm changing only the dependency type: the import, the field, the constructor and `create`. `c_2` and `e_2` stay as they are. This is a smaller step than reworking the whole hierarchy. Every caller of `create` or the constructor has to pass something that is a `dagger.internal.Provider`, so the component wiring needs a look. I also need to check how `get()` reads the provider once its type changes. A test should build each factory through `create` with a Provider and confirm that `get()` still returns the module's result.